The afterTextChanged handler in the add/subtract counter view uses vague local names, str and tempNumber. This hides the fact that one holds the text as it was before the leading zero is stripped and the other holds the parsed value that ends up in count. Rename them so the watcher's re-entrant behaviour is easier to follow, without changing any behaviour.

Today afterTextChanged saves editable.toString() into str. If that text starts with "0", it strips the first character, which re-enters the watcher. It then parses resultInput's current text into tempNumber, treating empty text as 0. It shows the max message when that value is above maxCount, and shows the min message when str started with "0" and the value is below 1. Finally it notifies textChangeListener and assigns count. The comment says the saved text is the original text, but "str" doesn't say that. "tempNumber" suggests something throwaway when it is actually the committed value. I'm renaming them to originalText and inputNumber and updating the comment to match. Other approaches, such as restructuring the re-entrancy or clamping above maxCount, would change behaviour, so they're out of scope here.

Both variables are locals, so nothing outside this method needs to change. A test should confirm behaviour is identical. Typing "05" should end as 5 with no message. A lone "0" should end with empty text, count 0, and the minimum message shown. A value above maxCount should show the limit message while count still takes it. The listener should receive the same values as before.